The settings upgrade tasks skip their work whenever there are no session users, even when settings rows exist and need migrating. An install with settings but no session users is therefore left unupgraded. Each task should decide whether to exit early based only on whether any settings rows exist.

Right now `upgrade` in `RetrosSettingsEntityUpgrade_v23` calls `ao.flushAll()`, migrates `RetrosSettingsEntity`, then counts `SessionUserEntity` rows and returns if that count is zero. The guard checks the wrong table. The task only touches settings rows, so the number of session users says nothing about whether there is work to do. Where settings exist but no session users do, the task does nothing and the settings are never upgraded. I'll count `RetrosSettingsEntity` instead, keep the `size == 0` early return, fix the comment, and drop the `SessionUserEntity` import, which is probably no longer used here.

The v20 and v22 upgrade tasks have the same guard, so they need the same fix. Other upgrade tasks may copy the pattern too and still need checking. A test should show that settings rows get processed when there are zero session users, and that the task returns cleanly when there are no settings rows.